The item exchange group binding still takes the project's own `BindingComponent` in its constructors. The other layout bindings are moving to the standard `androidx.databinding.DataBindingComponent`. This one should accept the standard component too, so every binding is built the same way and the old type can be retired.

`ItemExchangeGroupBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors: the public one that takes a root `View`, and the private one that takes a `bindings` array. Both pass the component on to `mapBindings` and to the superclass constructor. Many sibling bindings are switching to `androidx.databinding.DataBindingComponent`, for example `ReaderWebBinding`, the search composite headers and footer, and `ItemPublishBindingImpl`. This class would then be the odd one out and would probably no longer match what its base class, `ItemExchangeGroupBinding`, expects.

The fix is narrow. I swap the import and the parameter type in both constructors and leave the body alone: the 3 bindings for `mapBindings`, the local field count of 1, and the view casts stay as they are. I still need to check that `ItemExchangeGroupBinding` and any factory that builds this class pass a `DataBindingComponent`. A compile of the whole module, plus inflating this layout, should confirm it.